The model layer's response callbacks expose lists as MutableList. This forces every presenter and view to claim mutability it doesn't need, and it clashes with interfaces that declare plain List. Callbacks should deliver read-only lists so the types line up across models, presenters and views.

Right now RecommendEuropeExpertFModelImpl declares onGetData and onGetRankingData with IResponseCallback<MutableList<…>, String>. The expert view has its own mismatch: onGetDataSuccess takes a nullable MutableList, while onGetRankingDataSuccess takes a MutableList<out …>. The problem is that these generic callback types are invariant. A presenter or interface that speaks List can't hand its callback to a model that insists on MutableList without casts or copies. I'm switching the callback parameter types to List<…> in this impl, in its model interface, and across the sibling model interfaces that use the same callback pattern. The view signatures also move to nullable List.

The other option is to keep MutableList everywhere. That would just push mutability into consumers that only read. The page handling stays untouched: a refresh requests page 1 and each load-more requests the next page. The ranking call also stays untouched and still uses fixed arguments. The matching model interface and its presenter need the same List type, and the presenter code should be checked for any in-place mutation of the received list. A test should show the callbacks compile and pass through the delivered list, with the same paging behaviour as before.